The animal shop list is sorted by a comparator called StaffComparator, whose name and method name suggest staff ordering even though it orders animal shop entries. That misleads readers of the adapter. The comparator should carry a name that matches what it sorts.

AnimalShopListAdapter filters its items with AnimalShopFilter and sorts them with StaffComparator. The class comment on the comparator says it orders the shop list: types not locked for the player come first, then higher currency ordinal, then ascending price. It casts both arguments to AnimalType. Its public helper is compareStaffOrder. Nothing about it is staff-specific, so the name is just wrong. The adapter's own doc comment repeats the wrong name.

I'm renaming the class and moving its file to AnimalShopComparator, and renaming the helper to compareShopOrder. The comparison logic stays exactly as it is. In the adapter, the constructor call and the doc comment both need updating. Because compareStaffOrder is public, I still need to search the project for other callers of either old name so nothing breaks. Since behaviour doesn't change, any test should only need to confirm the existing ordering: unlocked before locked, then currency, then price.